The sync and order code is cluttered with casts that do nothing, such as casting list elements to Boolean or Long, DAO query results to their entity type, and Gson results to their bean class. They make long conditions hard to read and trigger redundant-cast warnings. I want them gone across the codebase, including the sale order sync loops, without changing any behaviour.

In the sale order sync code, one batch start check and the loop exit check read the head of the timestamp list through `((Long) App.getInstance().getElemetimelist().get(0)).longValue()`, and another start check tests the syncing flag with `!(Boolean)issyncing.get(0)`. These casts only compile to no-ops if the lists are already typed as Long and Boolean elements, which their use elsewhere suggests. Dropping them leaves the same unboxing and the same comparison against `synctime2`, so the wait loop still starts a batch only when its timestamp is at the head and the flag is unset, and still breaks out once the head changes or the list is empty. A null element would throw on unboxing either way. Other files get the same cleanup: `unique()` results on typed query builders, `getEMPLOYEESDao()`, `GsonUtils.fromJsonString` with a class argument, typed list `get` calls, and a cast on a variable whose declared type probably already suffices.

I keep this to removing casts and do not touch the comparisons themselves, such as the `==` against `synctime1`, since any change there could alter meaning. The `(boolean)` cast on `syncstate.get(0)` stays for now; I still need to check how `syncstate` is declared before removing it. The main check is that everything compiles without the casts, which proves the generic types already match, and that the sync paths behave exactly as before.